The forum job tests open a discussion thread and check replying, but nothing covers what a signed-in user does to existing posts there. We need a test that, starting from the app's start, has a signed-in user like someone else's post and delete her own. For the like, the test must see the count stored on the server and then shown on screen. For the delete, it must go through the post's menu and the confirmation step, then see the post gone from both the server and the thread. These are core forum actions and should be guarded against regressions.

Right now the forum test class starts the app and exercises the forum tab, a discussion thread (a reply that should end at the subscription landing page for a user without access), starting a discussion, and the live blog. Nothing presses the like button on a post or goes through the post action menu. So a break in the like request, in the count coming back through the discussion's live channel, or in the delete confirmation flow would go unnoticed. I want one more test in the same style: app.start(), sign in as alice, then navigate the tab's NavController straight to forumDiscussionFragment with forumDiscussionId 1.

I wait for ForumDiscussionFragment to be shown with bob's post "Golden Wattle looks the goods." in its texts. After that I find rows by scanning the recyclerView's children for a body string. I rebuild the lookup each time I need it, because rows may rebind or be replaced when live updates arrive. Holding one view reference would be fragile.

For the like, I click R.id.like on bob's row. I then wait for the server's getInitialPosts response for discussion 1 to carry "likeString":"1 like" within postId 2's entry. I isolate that by taking the text after "postId":2, and before the next "postId", so a like on some other post can't satisfy it. A second wait checks that "1 like" shows up in bob's row. The comment notes the count arrives on the live channel rather than from a local optimistic change. Probably either path would pass this check, so the test pins only the visible outcome.

For the delete, I click R.id.action on alice's own post "Who do you like in R2?". That raises a PopupMenu, which Robolectric exposes through ShadowPopupMenu.getLatestPopupMenu(). I pick the item whose title equals R.string.delete_topic. I match on the string resource rather than a menu index, so reordering the menu doesn't break the test. I invoke the shadow's onMenuItemClickListener directly, because a popup can't be clicked as a view here. The confirmation is an ActionFragment in the activity's supportFragmentManager, so I wait for its view and press R.id.action_positive.

This needs imports for ForumDiscussionFragment, ActionFragment, Shadows and ShadowPopupMenu, and the class doc should mention reply, like and delete. The final checks have to rule out a false pass. The server response must no longer contain the body. The screen check must still find bob's row while alice's row is gone, so an empty or not-yet-bound list can't be mistaken for a successful removal. Whether the seeded data has alice owning that post and bob owning postId 2 with no likes still needs a look at the fake server's fixtures.